The location listener discards GPS fixes whose accuracy exceeds a hard-coded 40 metres. That threshold is buried in the service and can drift from the time-correction logic that depends on it. The accuracy cutoff should be defined once and shared, so every consumer applies the same limit.

Right now onLocationChanged in LocationService checks location.accuracy against a literal 40. Fixes above that are logged through Timber and ignored, and updates keep running until a better fix arrives. The number means "is this fix good enough to trust for time correction", so it belongs with the time-correction code and not as a magic number here. I'm putting a GPS_ACCURACY_LIMIT constant in the timecorrection package, next to TimeManager, and importing it. Other code there that judges fix quality can then use the same value. Whether anything else currently uses its own copy of 40 still needs a look.

The comparison stays strictly greater-than, so a fix at exactly the limit is still accepted. The constant should keep the value 40 so behaviour doesn't change, and the comment mentioning 40 metres stays accurate as long as it does. A test should feed locations just below, at, and above the limit and confirm that only the one above it is rejected.